Magic numbers are scattered through the code: socket connect timeouts, read buffer sizes, status codes, node flags, link modes and SSDP addresses. In UDHTTPRequest the 10-second connect timeout and the 256 KB response buffer are hard-coded locally. These values should live in one shared, named place so that they stay consistent and are easy to tune.

Right now getServerResponse in UDHTTPRequest declares a local BUFF_LEN of 256 * 1024 and connects with a literal 10 * 1000 ms timeout. UDHTTPSRequest repeats both values. AbstractHTTPRequest separately hard-codes a 20-second socket timeout. Changing the connect timeout or buffer size therefore means hunting down every copy. The same pattern shows up elsewhere: status codes in NLS, flag bits in UDNode, link modes in UDGroup and ISYInsteonClient, and the SSDP group address and port. I am pointing all of these at the shared Constants class. A per-class private constant would only tidy the file and would not stop the HTTP and HTTPS variants from drifting apart.

Behaviour should not change. Constants.UPNP_SOAP_CONNECT_TIMEOUT has to equal 10000 and Constants.HTTP_BUFFER_SIZE has to equal 262144, or the timeout and read chunking shift without anyone noticing. The import goes in alongside the other com.telrenix imports. A test should confirm that a request against a slow or unreachable address still times out at the same point. It should also check that a response larger than the buffer is still read in full.